In the search screen, a slow search can finish after it is no longer wanted. If the user starts a new search, the results of an older, slower one can land over the newer results. If the user clears the box and returns to top searches, a search still running can show its results under the top-searches list. Taps on those rows are then looked up in the wrong adapter. Only the latest search should show results, and leaving for top searches should drop any search still running.

Right now each search runs as its own SearchTask. Its onPreExecute sets searchMode to SEARCH_RESULT, hides topRecycler and reads the query. Nothing keeps hold of the running task, so two searches in flight race, and whichever finishes last fills the results list. The top-search loader switches searchMode to TOP_SEARCH before it loads, and its comment says taps made while loading resolve against the top-search adapter. A search that finishes afterward still shows its rows, and taps on them are resolved against the wrong list. Also, when the top-search load returns null or empty, only topRecycler is hidden, so stale result rows stay visible and tappable in top-search mode.

I'll keep one field on the fragment holding the most recent SearchTask. In SearchTask.onPreExecute I cancel any previous task and then store this one. In the top-search path, where the mode flips, I cancel it too. That is simpler than tagging each task with a sequence number and checking it in onPostExecute, and cancel(true) also interrupts the background work. I still need to check that SearchTask's onPostExecute is skipped once cancelled. That is AsyncTask's normal behaviour unless the task overrides onCancelled to do something similar. In the empty top-search branch I'll also hide resultsRecycler, so no result row is left to be tapped against the top-search adapter.

A test should start two searches where the first finishes later and check that only the second's results show. It should clear the box during a search and check that no results appear under top searches. It should also check that an empty top-search response hides the results list.